The password screen's code is still written in terms of the history screen it was copied from, and its names are sloppy. The view state has a misspelled "tooglePassword" flag, the observer is called "mObserver", the switch handler takes a parameter named "b", and the activity talks about deleting "history" and an edit-history fragment tag. This makes the password feature hard to read and maintain. It should be tidied so names say what they mean, with no change in behaviour.

In PasswordViewModel, ViewState has a show/hide flag spelled tooglePassword. switchCheckedChange(b) copies the state with that flag set to true or false. The LiveData observer field is named mObserver and is attached with observeForever in init and removed in onCleared. I'm renaming the flag to togglePassword, the observer to passwordsObserver, and the parameter to checked. These are pure renames, so behaviour stays the same. The observer is still registered after viewState gets its initial ViewState() and still removed in onCleared, and the switch still writes true or false into the state.

The flag is a public property of the data class, so every reader has to follow. PasswordActivity's state observer checks it to pick between showPassword and hidePassword, so that read has to use the new name. While I'm in the activity I'm also renaming confirmDeleteHistory to confirmDeletePassword and EDIT_HISTORY_FRAGMENT_TAG to EDIT_PASSWORD_FRAGMENT_TAG. The tag's value stays "EDIT_PASSWORD", so fragment lookup is unaffected. The query listener's filter parameter becomes passwords. I'm also simplifying some repetitive null-handling in the dialog fragment and the search-view cast. Nothing else should reference tooglePassword, but a project-wide search is worth doing. A test should pin down that switchCheckedChange(false) then (true) yields togglePassword false then true, and that the default state has it true.